The menu screen's click handling builds its intents from raw strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.SUBJECT". A mistyped literal still compiles and only breaks at runtime, and the code is harder to read and search than it needs to be. The same pattern shows up in other screens, where literal numbers are used for window features, flags, preference modes and API levels. The menu screen should use the framework's named constants for these actions and extras. Behaviour must stay exactly the same: the same store links with the same web fallbacks, and the same share sheet.

Today the menu fragment's onClick handles several views: the developer page, rate, share app and exit. The developer page goes through openUri with a market URI and falls back to the web URL if that throws ActivityNotFoundException. Rate builds a market details link from requireActivity().getPackageName() and has the same kind of fallback. Share builds a SEND intent with type text/plain, a subject and a body. Every one of these intents spells its action or extra key as a raw string. Each string has a matching constant on Intent: ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The constants have the same values, so swapping them in is a pure readability and safety change with no change in behaviour.

I'm keeping the fix narrow. I'll replace each literal with its constant in place and leave the control flow alone. I could pull the repeated "new Intent(VIEW, uri)" calls in the catch blocks through the existing openUri helper, and it's tempting. But that would reshape the try/catch structure, and the point here is to change nothing except the spelling. openUri itself gets the constant too. The Intent class is already in use, so I expect no new import is needed in this file. The two store URLs, the hard-coded package id in the share text, and the chooser title stay exactly as they are.

The same cleanup belongs in the sibling code. MainActivity has identical literals in its store, rate and share handlers. MasterActivity and MainActivity call requestWindowFeature(1) and setFlags(1024, 1024), which map to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and need those imports. DrawFragment passes mode 0 to getSharedPreferences, which is Context.MODE_PRIVATE. MovieFragment checks SDK_INT >= 26, which is VERSION_CODES.O. A test could check that the rate and share intents carry the expected action, type and extras, which the constants keep unchanged.